The menus that open the shared confirmation dialog for deleting, removing or setting a ringtone each build the dialog's payload differently. One uses an older data class, others use a newer operation class, and the method names for adding a track or a set differ between screens. The menus should all hand the dialog one payload type with consistent, chainable calls that can carry a single track, a list of tracks and a set. That lets a menu acting on several chosen tracks use the same dialog.

The single-track menu dialog builds its CommonDialog payloads with DeleteData, calling withMusic and withMusicSet. These are the ringtone case with mode 6, delete with mode 1, and remove with mode 2. Other menus already pass a DeleteOperation. MusicItemMenu calls add(music) on it, and MusicSetMenuDialog calls withMusicSet. Because the same payload has different names on different screens, the dialog's side is hard to keep straight. A new popup for several chosen tracks also needs to pass a whole list along with the set.

I am settling on one DeleteOperation class in the operation package. Its withMusic appends one track, setMusicList replaces the list, and setMusicSet stores the set, and each returns this so calls chain. I could have kept DeleteData alongside it, or added a list setter to DeleteData, but two payload types for one dialog is the confusion I want to remove. In this file I switch the import and the three constructions, and remove now chains withMusic(music).setMusicSet(musicSet). MusicSetMenuDialog moves from withMusicSet to setMusicSet, and MusicItemMenu moves from add to withMusic. The same file also calls FavoriteAnimator.getInstance().play and MusicShareUtils.shareMusic instead of animate and share. I still need to confirm those methods exist under the new names.

The edge cases matter. getMusicList never returns null, because setMusicList turns null into an empty list. getMusicSet returns null when no set was given, which is the case for delete mode 1 and ringtone mode 6, so the dialog must handle that. setMusicList keeps the caller's list without copying it, so a later withMusic would change that list. A test should check that each menu entry gives the dialog the expected mode, tracks and set. Remove should carry both the track and the set, delete should have a null set, and a null list should come back empty.